A list of cart rows observed from the app's database does not update when the app stores rows later, so cart views such as the toolbar count can go stale. Observers should receive fresh cart contents whenever rows are inserted anywhere in the app.

Right now `App.getRoomDB()` builds a new Room database on every call and overwrites `dbHelper`. The `LiveData` returned by `daoAccess().fetchAllData()` is probably tied to the invalidation tracking of the one instance that created it. A later insert made through `getRoomDB()` goes to a different instance, so the first one never learns that the table changed, and its observers do not fire again. I will make `getRoomDB()` build the instance only once and return it after that. I will make the method `synchronized` because callers reach it from background threads as well as the main thread. Keeping the rebuild-per-call behaviour and trying to forward invalidations between instances would be messier, and it would still leave several open connections to the same file.

The shared instance has a knock-on effect. The add-to-cart observer in `ProductDetailActivity` stays attached for the activity's lifecycle, so after its own insert it would run again and wrongly show "Item Already exist!". I will have it remove itself on its first delivery, so each tap checks the cart only once. The existing duplicate-add test should assert the exact toast count to pin this down.

The new DAO test observes `fetchAllData()` forever and waits for the initial emission. It then inserts a row in the background through `getRoomDB()`. Finally it waits for a second emission that contains that single row.